The readability check for text only works on an activity's full screen, and it assumes a 1080×1920 screen. Dialogs and bottom sheets live in their own windows, so tests cannot check whether their labels read on what is drawn under them. The handover filter test works around this with its own pixel and contrast code. The check should also work on a dialog's or sheet's window.

Today assertReadable(Activity, TextView) gets a bitmap from drawScreen(activity), finds the view's box with screenBox, and requires that box to intersect a fixed 0,0,1080,1920. It then counts colours in that box to find the background and test WCAG contrast. A sheet's window is a separate root, so the activity bitmap never holds it. That is why HandoverFilterFromWorkbenchTest draws sheet.getRootView() itself and samples one pixel under Confirm. That single pixel is weaker than the shared colour-count logic.

I'll split the check. The activity overload keeps calling drawScreen and then hands its decor view to a new overload that takes any root View. That overload draws the root alone into a bitmap sized to the root and clips the view's box to the root's real width and height instead of the constant. Drawing the root alone is deliberate: a panel that paints nothing then leaves transparent pixels, so text on it fails as it should. screenBox probably gives coordinates that only match the bitmap when the root's window starts at the origin; I still need to check that for sheets. The handover test then shrinks to a single call, and its Bitmap, Canvas, Color, ColorUtils and assertTrue imports go away.